In the category config helpers, the receiver parameter of getCategory and getCategoryText is named transactionsconfiguration3. The name is unclear and makes both functions harder to read and maintain. Give the parameter a plain, descriptive name in both functions. Behaviour must stay exactly as it is now, including which category icon or text is returned for absent, mapped and null-mapped keys.

Both helpers take a TransactionsConfiguration receiver named transactionsconfiguration3. The trailing digit and run-together casing tell a reader nothing, and the name appears three times in getCategory (the null check, the map access and the fallback argument) and twice in getCategoryText (the null check and the map access). getCategory looks up categoryName in getTransactionCategoryIcon() with getOrDefault, falling back to getFallbackCategoryIcon(). getCategoryText looks it up in getTransactionCategoryName(), falling back to a new DeferredText.Constant(categoryName). I'll rename the parameter to configuration in both and touch nothing else. The checkNotNullParameter message stays "<this>", because these are extension-style helpers and that message describes the receiver, not the parameter name.

This is purely a rename, so the existing semantics carry over unchanged. A key present but mapped to null still returns null from getCategory despite the @NotNull annotation. The text fallback is still allocated on every call. I'm not changing either here, and the comments already describe them. Java callers bind by position, so they are unaffected. Kotlin callers probably use receiver syntax, though I should check for any named-argument uses of the old name. Existing tests should pass unchanged. A quick check that an absent key gives the fallback icon, and that an unmapped "Groceries" yields the constant "Groceries", would confirm nothing shifted.